On larger screens the cats and the step layout come out far too big. The scale factor grows with screen area, but it is applied to widths, heights and margins, so a 480×800 phone gets views about 2.26 times the reference size when about 1.5 is right. Separately, tapping the "rate" or "more apps" menu items crashes the app on devices with no market app installed. Both should just work.

Right now setRatio divides this screen's pixel area by the reference area of 170240 and returns that quotient. Every width, height and margin is then multiplied by it. Area scales with the square of linear size, so a quotient of areas is too large for linear values. For 480×800 it gives about 2.26 instead of about 1.5. The fix is to return the square root of the area quotient and update the comment so it says why. I'm keeping the area-based reference rather than computing width and height ratios separately. That way each view keeps its aspect ratio, and callers don't need two factors. In MainTest, the expected ratio has to become the square root too. I'll also add a case under a w480dp-h800dp qualifier to check the linear scaling on a larger screen, including the step height of (int)(460 * ratio).

The menu handler calls startActivity with market:// URIs for both but1 and but2. Where nothing can handle that scheme, this throws ActivityNotFoundException and takes down Main. I'll wrap each call and swallow the exception. The item should still count as handled, so b stays true. A browser fallback is possible, but it would need a web address, and the goal here is only that the app stops crashing.